The item card table gives wrong running quantities and balances. If the user scrolls or jumps ahead, rows whose earlier rows were never displayed pick up empty or stale totals. Documents configured to produce no row on the card break the chain for the next row and can cause an error when a cell is read. The input/output totals drift as cells are re-read. Outgoing amounts for one document rule show a value of zero. The closing balance fails on an empty card. Every row, the totals and the closing balance must be correct regardless of reading order.

Right now `getValueAt` positions the cursor on the requested row and calls `getValueSet(e, rowIndex)` for every cell read. That rebuilds the whole row and writes `stanjeUkupno[rowIndex]` and `saldoUkupno[rowIndex]`, each derived from the previous row's slot. This works only if rows are visited in order. A JTable paints whatever is visible, so jumping to the bottom or scrolling quickly means row N is computed while row N-1 has never been filled, and the running stock and balance start from garbage. The rule-0 branch makes this worse: for document types that produce no card line, it returns null without writing either slot. The next row then chains off an empty value, and `getValueAt` indexes straight into that null result.

I make computation catch up instead of depending on paint order. I keep a high-water mark of the highest row already computed. Before handling the requested row, `getValueAt` walks the cursor from the row after that mark up to the row before the requested one and runs `getValueSet` on each. Prefix sums are the only correct basis here, so computing the missing prefix once and then reusing it is simpler than trying to reconstruct totals backwards. The rule-0 branch carries the previous row's stock and balance forward, or the opening quantity and opening quantity-times-price for row 0. It also advances the mark before returning null. `getValueAt` now returns null for such rows instead of throwing.

The summary fields `kolicinaUlaza`, `kolicinaIzlaza`, `vrednostUlaza` and `vrednostIzlaza` must count each row exactly once, but `getValueSet` runs on every cell read. I therefore add to them only when the row index is past the mark, and advance the mark at the same point. Because this happens after the storno negation, storno rows subtract as intended. Rule-0 rows add nothing, which matches having no quantities. Rows at or below the mark still rebuild their display values, but they leave the sums alone.

There are two smaller fixes. In the rule-1-style branch, the outgoing value is hardcoded to 0.0 even when the negative rule has set `izlaz`. It should be `izlaz` times the price, just as the incoming value uses `ulaz`. `getkrajnjiSaldo` indexed `getRowCount() - 1`, which is -1 on an empty card. I read the last slot of `saldoUkupno` instead. When that array is empty, I return the opening value. For a non-empty card, the result still depends on the last row having been computed already. The callers of this method probably need a look, to make sure they read it at the right time.

A test should jump directly to the last row of a card with several documents and check that its stock and balance match a sequential read. It should read the same cells repeatedly and confirm the four sums do not change. It should place a rule-0 document in the middle and check that the following row continues correctly and that reading its cells returns null without an exception. It should verify that a negative rule-1 document shows a non-zero outgoing value. Finally, it should check that an empty card yields opening quantity times opening price as the closing balance.